In the register screen, the JSON object holding the username, password and nickname sent to the register service is called `bean`. That name suggests a data model rather than request parameters, which makes the code harder to read. The variable should have a name that says what it holds, with the registration behaviour unchanged.

In `onClickbtnRegister`, once `validate()` passes, a `JSONObject` named `bean` is filled with the username, password and nickname taken from the edit texts. It is then passed with `CommonRequestUrl.DGRegisterService` to `RegisterRequest().execute`. The name `bean` is misleading. Elsewhere "bean" means model objects such as `LoginUserBean`, whereas this object is only the request payload. I'm renaming it to `params`, which matches what it is.

This is a local-variable rename only. The keys "username", "password" and "nickname", the service URL, the exception handling and the "注册请求失败" toast all stay exactly as they are. The variable lives entirely inside the if block, so nothing outside the method depends on it. The same naming cleanup is going on in the other activities: `pojo` becomes `projection`, `viladate` becomes `validate`, and `ordPassword` becomes `etOldPassword`. No new test is needed. Confirming that it still compiles and that registration still sends the same three fields is enough.